The shop job tests check feedback messages such as "收藏成功", "领取成功", "请选择要结算的商品", "发票信息不完整", "悦币余额不足" and "支付成功" by looking for the text among the texts on screen. Many of these messages appear as toasts or in other windows that the driver's screen text leaves out. So the checks can fail even when the app behaves correctly. The assertions should see any message the app actually shows, toasts included. The shop suite should also cover two flows it skips today: managing delivery addresses (jobs 53) and browsing my coupons (job 54).

Right now every feedback check in the shop tests is `app.texts().contains(...)`. The same pattern appears in the order and integral tests. From the comments I'm adding to the base class, the driver's screen view skips toasts, and it probably reads only the top view hierarchy. Robolectric records a toast as soon as it is shown, but that record never reaches `app.texts()`. So a correct "收藏成功" toast still fails the assertion. A message in a separate dialog window may fail the same way.

I want one helper in `ShopJobsBase`, `shows(String)`, that answers "did the user see this text anywhere?" It should first ask `ShadowToast.showedToast(text)`, which covers ordinary text toasts. Some toasts use a custom view, and `showedToast` may not match those. For that case it should go through the application shadow's `getShownToasts()` and search each toast's view with the existing `find`. Last, it should walk every root in `app.windows()`, which covers dialogs and popups. For each window that doesn't match, it should dump that window's view tree to stdout, prefixed with "DUMP". That way a failing run shows what was actually on screen. The dump is only a diagnostic and changes no results.

I'm not changing what `app.texts()` returns, because other assertions count on it meaning the main screen. `containsAll` on list items should stay strict, and so should the negative check in job 54 that "20.00" is missing. A check through `shows` could pass on a toast left over from an earlier step. The texts I check are specific enough that I accept that risk. I only switch assertions about transient feedback: the ones in jobs 48 and 52, the cart's "请选择要结算的商品", plus the matching ones in `OrderJobsTest` and `IntegralJobsTest`.

In job 59, `app.tapText("售后")` is ambiguous once list items repeat that label. I'll add `click(int id)`, which clicks the first view with that id on the top screen, and use `R.id.tv_after_sale` there.

Job 53 opens 更多 → 收货地址 and expects "小悦" and "小悦妈妈" in the list. It saves an empty form and expects the "请输入姓名" message. Then it fills in name, phone, area and detail, saves, and checks that "阿音" is listed. Next it edits that address to "学院路 2 号" and sets it as default. The backend should then return it from `/user/getUserDefaultAddress`, with the area "浙江省杭州市西湖区" once spaces are removed. Deleting "小悦妈妈" should take it off the screen, and the address list should report a total of 2. Job 54 checks the coupons. It depends on job 48's claim and job 52's use of the 20.00 discount: 50.00 is unused, 20.00 is under 已使用, and 5.00 is under 已过期. That ordering depends on the seed data and on the jobs running in name order, which the numbering suggests. I should confirm the fixtures hold these values.

The field ids such as `bound_view_2` and `bound_view_5` are unclear names. I need to check them against the address form layout before relying on them.